Our generated mutation classes, UpdateRoleMutation among them, don't share a base type. Some implement GraphQlMutation, others GraphqlMutation, Operation or GraphQlOperation from the unnamed package. Every mutation should implement Apollo's own Mutation interface, so the Apollo client treats them all the same way as mutations.

Right now UpdateRoleMutation implements unnamed.GraphQlMutation<UpdateRoleMutation.Data> and overrides id() and name() from it. The other mutations are inconsistent. Several use GraphQlMutation, UpdatePreferredWorkTypesMutation uses a differently cased GraphqlMutation, CreateJobMatchMutation and WrittenCoverLetterMutation use a plain Operation, and DeleteRoleMutation uses GraphQlOperation. A generic Operation type probably doesn't say that the operation is a mutation, so anything that dispatches on the mutation kind can't rely on it.

I'll have UpdateRoleMutation implement com.apollographql.apollo.api.Mutation<UpdateRoleMutation.Data> directly and drop the unused GraphQlMutation import, keeping the Data type parameter. I'm using the fully qualified name because the profile classes already import seek.base.graphql.data.type.Mutation, and a short import would clash with it. I'll make the same switch in the other mutation classes. I still need to check two things. First, that the existing overrides (id, name, document, adapter, rootField, and the variables adapters) match Apollo's Mutation signatures. Second, whether anything still references the old unnamed interfaces. A test should check that each of these classes is an instance of Apollo's Mutation and that id() and name() still return OPERATION_ID and OPERATION_NAME.